The event-type generation learning test points its Cassandra setup at a temporary install root, but it does this only by setting the LOGINSIGHT_HOME system property. Parts of the code that resolve the installation root can still use a location fixed earlier in the run. The test setup needs every component to resolve to the temporary root so it stays isolated and gives the same result whichever tests ran before it.

In setup the test builds a temporary installRoot, sets LOGINSIGHT_HOME to it, creates projects/cidata under it, installs a fresh CassandraConfig and runs UpgradeManager.ensureCassandraUpToDate(). My guess is that FileManager caches the installation root the first time it is read. If an earlier test or static initializer has already read it, changing the system property later has no effect, and Cassandra files and config would go under a different directory. The fix is to call FileManager.resetInstallationRootDirLocation(installRoot.toString()) right after setting the property and before anything reads paths.

I'm keeping the property assignment because other code probably still reads LOGINSIGHT_HOME directly. PullBasedLeaderElectionCassandraTest uses the same setup pattern and needs the same reset. I should check whether FileManager state leaks into later tests, and whether teardown ought to restore the old root. The test should still bring Cassandra up to date under the temporary root, even when it runs after other tests in the same JVM.